The storage type names no longer match what the types hold. The history and script DAO is typed DatabaseHolder, the terminal_log DAO is typed HistoryDao, and the settings DAO is typed SettingsStore. Code that reads a field like repository.historyDao gets a type named for something else. Each DAO type should be named for the table it serves.

The repository's historyDao field is declared as DatabaseHolder. This task reads it into a local and passes its database, together with a RowMapper(3), to o0.b_2.x. Meanwhile the class actually named HistoryDao is the terminal_log DAO. That is confusing wherever a reader meets either name. I am renaming across the codebase: DatabaseHolder becomes HistoryDao, the old HistoryDao becomes TerminalLogDao, and SettingsStore becomes SystemSettingsDao. In this file that means swapping the import and the local's declared type to HistoryDao. The field access and the database member stay as they are, so behaviour does not change.

The rename has to land everywhere at once, because the old HistoryDao name gets reused. The files to update are AppDatabase_Impl's lazy fields and accessors, DaoProvider's switch cases, the TerminalRepository fields and constructor, DeleteTask, and RowMapper's constructor and its static call to TerminalLogDao.a. Any stray reference I miss would probably still compile against the wrong type, so I need to grep carefully. A test should confirm that historyDao() still returns the history DAO and that clearing history still works.